The test support code sets private static fields by hand. It looks up a Field, calls setAccessible, then sets the value, and this pattern is copied across several tests and into a public helper on the sso test server. The boilerplate is noisy and adds yet another way to do the same thing. The wanted outcome is one standard way to poke static fields, so the tests read plainly and there is less custom helper code to maintain.

Today SsoServer, once started, points UrlBuilder's private static cachedKey at its own 127.0.0.1 port. It does this with raw java.lang.reflect calls: getDeclaredField, setAccessible, then set. The class also exposes a public static setStatic(owner, name, value) helper that does the same thing, and its comment says it exists to drop singletons left over from an earlier test. Other tests hand-roll the same reflection, for example to reset ClickUtils.lastClickTime and BDGameSDK.appInitialized. Robolectric already ships ReflectionHelpers.setStaticField, and the tests run under the Robolectric runner. So I would use that instead of growing our own helper. It covers both the object and the primitive cases in one call.

In this file I replace the three-line block with a single setStaticField call and delete setStatic and the java.lang.reflect.Field import. Removing a public helper means every caller has to move to ReflectionHelpers too, so I still need to search the other test classes for setStatic and change them along with the ones I know about. Behaviour should not change: the base URL still ends in the server's port followed by a slash. Existing tests that talk to SsoServer should keep passing, and a compile across all tests will catch any setStatic caller I miss.